When a user records a voice message in chat, its row appears right away but does not show "Sending…" while the upload is still in flight, so it looks delivered before it is. It should read as sending until the upload answers.

Right now showAttachment passes the StatusMessage straight to adapter.addMessage and scrolls to the bottom. From what I understand of the adapter, it shows a voice message as being sent while the message is marked read, until replaceTempId swaps in the upload's id. A freshly recorded AudioTrack probably arrives unread, so its row never gets the sending state. I will wrap the message before it reaches the adapter: if it is an AudioTrack and isLocal, I build a copy with the same silent, text, timestamp, type, id and durationMs, but with the read flag set to true. Anything else passes through unchanged. I am doing this here rather than in the adapter so the adapter's existing rule stays as it is, and only the locally recorded track is treated this way.

Remote tracks from history, and messages that are not audio, must not be affected. I should check that the fifth constructor argument really is the read flag. The test records a voice message, waits for the server to get it, sees the voice-message label, and then expects chat_sending to eventually go away once the upload answers.